Two problems are visible to users. First, downloaded files whose names contain spaces arrive with '+' in place of each space, because the Content-Disposition filename encodes spaces that way. Spaces should survive. Second, cookie values that the custom cookie interceptor decodes show up in the cookies map but never reach matching action properties. For example, a "city" cookie should populate the action's city field. Both gaps should be fixed and covered by tests.

Today getContentDisposition in SavePageAsOfflineFile runs the file name through URLEncoder.encode. That is form encoding, so "报表 1" becomes "%E6%8A%A5%E8%A1%A8+1", and a browser treats the '+' as a literal character. I could switch to a different encoder, but the simplest fix is to keep URLEncoder and replace '+' with "%20". Any literal '+' in a name is already escaped as %2B, so this replacement only touches spaces. The report test should then expect "%E6%8A%A5%E8%A1%A8%201.txt".

Our CookieInterceptor decodes each value, or keeps the raw value when decoding throws, and puts the result in cookiesMap. It never pushes that value onto the stack, so setters such as setCity are never called. I'll set the value on the stack after the map entry is written, and give UserDataAction a city property. The existing cookie test should also check that findValueAfterExecute("city") returns "中". The malformed-escape test should use the "city" name so that the raw "%zz" actually flows into a real property. For the same reason, CookieUtil's decode should catch any Exception, because URLDecoder throws IllegalArgumentException on bad escapes. That path probably needs its own check as well.